QuestionDetailFragment has several single-use local variables that only pass a value to the next line. Examples are the cached question string in the load path, the menu item id in onOptionsItemSelected, and the Gson instance and JSON string in fillData. They add noise to an already long fragment. Inline them so the code reads more directly, with no change in behaviour.

Right now the load path reads the cached details from MyDBHandler.getQuestionAnswerDetails(questionId) into a String and then hands it to ParsingHelper.questionDataParsing. onOptionsItemSelected stores item.getItemId() in an int only to switch on it. fillData creates a Gson, serialises questionData into a local string and then passes it to addQuestionAnswerDetails. None of these locals is read again, so each can become a nested call. Evaluation order stays the same: the database read still happens before parsing, and serialisation still happens before the write. The switch on getItemId() still reaches the same cases, including the early return for R.id.Search and the fall-through to super for the other items.

I'm not going further, for example by caching a shared Gson field or restructuring fillData. The aim is readability with identical behaviour, and a new field would change object lifetime for no real gain. The surrounding comments about page "1" replacing the list, and about server values overriding argument values, still apply as written. Existing tests, if any, should pass unchanged. Worth pinning down: cached data still fills the list on first load, and fillData still persists the JSON before updating the views.